The account details overlay in the user profile is only half working. The "connect account" page shows a bare header with a back arrow and offers no providers to link. Removing a connected account or a phone number, and adding a phone number, each call the API directly. That skips the app's own account and phone flows, so their failure messages and results can differ from the rest of the app. Finishing a code verification can also close the page and reload the user more than once.

What is wanted:
- Adding a phone number leads into entering its code.
- Any failure shows its message in the overlay.
- The connect page lists the providers that can be linked.

Right now `content` has a local `request` helper. It takes a suspend call that answers an `AuthResult`. On `AuthFailure` it shows `FailureMessages.messageOf`. Otherwise it clears the message, calls `UserService.reload()`, and passes the success value to `then`.

Every action goes through that helper with a raw `ClerkApi.user` call:
- removing an `ExternalAccount` calls `deleteExternalAccount`;
- removing a phone calls `deletePhoneNumber`;
- adding an email calls `createEmailAddress`;
- adding a phone calls `createPhoneNumber`.

For the phone case, `then` casts the success value to `PhoneNumber` and uses it as the next page. The verification screen's completion calls `request({ AuthSuccess.INSTANCE })` just to reload the user and set the page to null. The `else` branch, the connect page, draws only `ScreenHeader.header` with the back action.

The root problem is that `request` is built around one `AuthResult` shape. The app already has suspend tasks for these actions:
- `ConnectedAccountsModel` with `CoroutineTask` kind 2 for removing an account;
- `PhoneDeleteSuspend` writing into a `ViewStateHolder2` for removing a phone;
- `PhoneViewModel` with `SuspendTask2` kind 25 for adding a phone.

Those tasks report through view-model state, such as `AccountRemovalFailed`, `ErrorResult2`, `PhoneError` and `PhoneAdded`, not through an `AuthResult`. So I can't plug them into the current helper. Writing per-action result handling beside the existing helper would duplicate the reload and message logic.

I'll change the contract of `request` instead. The work becomes a suspend block on the `CoroutineScope` that answers the failure message, or null on success. The helper stores that answer in `message` either way. Only on null does it reload the user and run a `then` that takes no argument.

Each action then adapts its own source. The view-model ones run their task and read the message off their state. The email path keeps `createEmailAddress` and maps `AuthFailure` through `FailureMessages`.

Since `then` no longer receives a value, the add-phone and add-email paths record the target they produced in a local `added`. `then` opens that target as the page. For phones, `added` comes from `PhoneAdded.phoneNumber`.

The API now answers a `ProfileHeader`, which `UserService` wraps into `PhoneNumber`. That should keep the verification target type consistent, though the `PhoneViewModel` path is worth a look to confirm it carries the same value.

To run the app's compiled suspend lambdas, I'll add a small private `CoroutineScope.run` extension. It casts the task to `suspend (Any?) -> Any?` and invokes it with the scope. That way the task completes inside the request's own coroutine, instead of being launched separately and raced.

The verification completion has a real edge case: it can fire more than once. With the current code, each call launches a reload. I'll guard on `page.value == shown`, clear the page right away, and then call `request({ null })` only to reload the user.

The connect page should show the actual link-account section. So I'll call `LoginScreens.linkAccountSection` with the back action, and leave the connect call itself to whatever that section uses. The `j29` connect path elsewhere appears to be part of that.

Tests should pin down the phone flow end to end:
- "Add phone number", typing a number and "Continue" sends the POST to `/v1/me/phone_numbers` and then prepares verification.
- Submitting the code reloads the user, and the new number appears.
- Removing the first phone sends its DELETE and then a `GET /v1/me`.

The connect page should list more than one provider; the test environment can add GitHub beside Google for that. Failure cases should check that the state's message ends up shown in the overlay. Another test already drives rows through their click element, and that may need its cast adjusted.